Loading the generated Pin proto class fails because its embedded file descriptor is malformed. It does not parse cleanly, so any code touching PinProperties breaks at class initialization. The descriptor needs to parse and report the Java package it actually contains.

The serialized descriptor in Pin's static initializer encodes the file options with length prefixes. The java_package value "com.melsania.event.model.client.growth" is 38 characters long. Its prefix is currently '%', which is 37, and the enclosing options field is 'm' where it needs 'n'. Both lengths are one short, which is probably why parsing shifts by a byte and breaks loading of the descriptor. The package text, the go_package and the syntax entry are correct. Only the two length bytes are wrong.

Regenerating with protoc is the cleanest route. The fix is the same either way: the option length becomes '&' and the options block becomes 'n', and everything else stays untouched. Sibling generated classes in the same package probably carry the same off-by-one and still need a look. A test should call Pin.getDescriptor() and check that the file's java_package option equals the string above. That proves the descriptor parses and that PinProperties.PinType still resolves.